The cloud point sync code compares point types against bare numbers: 1000 for station, 1001 for backsight, and 2001, 2002 and 2003 for the types uploaded without observation fields. The same codes are repeated across the station detail screens and the freedom-station flow. Nothing ties a number to its meaning, so a mistyped or changed code would silently misroute a point during sync or show the wrong label. Each check should refer to the named survey point types the app already uses. Sync, upload and labelling behaviour must stay exactly as it is today.

Right now the view model decides several things by literal integer codes. In the relation-table lookup, a pointType of 1000 or 1001 adds a pointType clause to the query, so a station or backsight row matches on type as well as pointID and taskID. When rows are assembled, a type 1001 row with an empty name is skipped. In the sync loop, isStationPoint is true for 2001, 2003 or 2002, which drops the HD, VD, SD, HA and VA fields from the upload. A point not yet linked to the task goes to uploadStationPointToCurrentTask when its type is 1000. When checking relations, types 1000 and 1001 are looked up in the station table by ID instead of FID. The comments carry the meaning of these numbers. The code does not.

I'm replacing each literal with the matching constant from SurveyPointType: type_station_point for 1000, type_backsign_point for 1001, and type_input_point, type_calculate_point and type_inport_point for 2001, 2002 and 2003. The same replacement is happening in FreedomStationDetailActivity, AnySiteStationDetailActivity and StationFreedomActivity, so every place that classifies points reads from one table. I considered adding a small helper such as an isStationOrBacksight predicate. It would add a second layer to keep in sync, and it isn't needed to remove the magic numbers. Plain constant comparisons keep each condition recognisable against its old form.

The real risk is value drift. Each constant must equal the literal it replaces, or a station point gets routed through the normal upload or loses its type filter without any error. The 2003 to type_inport_point mapping needs particular care because the name is unusual and nothing else here confirms its value. The constants also have to be int compile-time constants. AnySiteStationDetailActivity uses them as switch case labels, and they feed String.format and Locale-formatted %d queries exactly where the old ints did. In StationFreedomActivity, savePointInfoToSurveyTable used to receive 2001L, so an int constant now widens to long there. I'll confirm that overload still resolves the same way.

The name isStationPoint is misleading, since it is true for input, imported and calculated points, not station points. Renaming it is a separate cleanup, and I'm leaving the logic alone. The type-number comments can stay as documentation of the codes. I'll search the rest of the project for remaining 1000, 1001 and 2001 to 2003 literals in point-type contexts so no classification is left on raw numbers. Other unrelated integers that happen to share these values must not be touched.

A test should check that routing is unchanged for each type. A 1000 point goes through the station upload path and the type-filtered relation query. A 1001 point uses the station table lookup, and a 1001 row with an empty name is still skipped. Types 2001, 2002 and 2003 set isStationPoint, while another type such as 2000 does not. A direct assertion on each constant's numeric value would pin the mapping down cheaply.